After using 方案 ▸ AI检测 once, the AI detection entry on the 方案 tab stops working. The face camera screen turns off the ways into face detection while it is open, and nothing turns them back on when it closes. Tapping AI检测 again, whether a photo was taken and a plan shown or the camera was simply left, no longer opens the face camera. Once the camera screen is closed, every entry into face detection should work again, so the user can run AI detection as often as they like. The existing test for this flow should also check a second tap.

FaceDetectActivity turns off the entries into face detection from initViews, so a second tap cannot open a second camera while one is already up. Those entries probably include the AI检测 button on the 方案 tab. It does this by posting a FlagHolder over EventBus, and the subscribers, the tab among them, react to the flag. The teardown method where cancelRingAnimation runs, probably onDestroy, posts nothing. The entries therefore stay off for good once the camera has been opened. The current test misses this because it stops once the plan shows on the tab.

The fix I want mirrors the existing mechanism. When the screen closes, it posts a FlagHolder with flag set to true, so each subscriber that turned its entry off turns it back on. The posting goes right after cancelRingAnimation in that teardown method. I could have the tab re-enable itself in onResume, or after a timer. But that spreads the rule across every entry point and could let the button back on while the camera is still open. The activity that disabled the entries should be the one to release them. Putting it in teardown also covers every way out: a photo taken and the screen finished, the back key, or the system destroying the activity.

A few edge cases. Posting when no subscriber is registered is harmless with EventBus; the event is simply dropped. If other entry points subscribe to FlagHolder, they get re-enabled too, which is what "entries into face detection work again" means. I still need to check that no subscriber reads flag == true as something other than "enable", since this is the first post with that value from this screen. Judging by the test comment, the tab applies the flag after a delay of about 0.5 s, so the re-enable is not instant. A fast tap right after close could still be ignored, but that is existing tab behaviour and I'm not changing it here.

For the test, I keep the ActivityController from buildActivity rather than only the activity, so I can destroy the screen on purpose. I need imports for Looper, Duration and ActivityController. After the existing checks on the plan, the test destroys the screen and idles the main looper for 600 ms, past the tab's 0.5 s delay. It then performs a click on v_ai_detection again and calls AppHost.nextStarted(FaceDetectActivity.class). That pins down the behaviour that matters: after the camera screen is gone, a second AI检测 tap actually starts the face camera again. The class doc gets one more clause saying the tab opens the camera again once it is gone.